The database implementation class is hard to read and maintain because it refers to the SQLite open helper and database handle through unclear short type names, such as b.q.a.c_2 and b.q.a.b_2, and issues every statement through a bare d(...) call. Anyone editing the clear-all routine or the open-helper setup has to guess what these are. I want it to use the standard androidx.sqlite type and method names, matching the DAOs and the open-helper delegate. Behaviour, the table-clearing order and the schema identity hashes must stay exactly as they are.

The class builds its open helper in a(DatabaseConfiguration), and the declared return type there is b.q.a.c_2. It starts the builder with b.q.a.c_2.b_2.a(configuration.b) and passes in a RoomOpenHelper that wraps AppDatabaseOpenHelperDelegate at version 6 along with two identity hashes. Its clear-all method d() obtains a handle typed b.q.a.b_2 from super.i().b() and calls _db.d(...) for the foreign-key pragmas, each DELETE and the VACUUM. Those names say nothing. The surrounding comments are the only clue that d runs SQL, that b_2 is a database handle and that c_2 is an open helper.

This is a naming problem, not a behavioural one. The types are really the androidx.sqlite SupportSQLiteOpenHelper and SupportSQLiteDatabase, and d(...) is execSQL. I am making the same kind of rename in OpenHelperDelegate, which now extends RoomOpenHelper.Delegate and calls execSQL, and in the DAOs, which now use RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery and RxRoom. Keeping this class on the old names would leave it out of step with the files it works with.

I am restricting the edit to the fully qualified types, the builder entry point (SupportSQLiteOpenHelper.Configuration.builder) and the execSQL calls. Renaming every short call in the class is the alternative. That would cover configuration.a.a, the chained .a(configuration.c).a(...).a(), super.i().b(), super.c(), super.n(), super.f() and _db.L(), and I probably could map most of them. But each guess carries a risk of calling the wrong method, and some of them go through the base class, which is outside this edit. So those stay as they are for now and need a look later. The identity hashes "d7eedb883a00e63e3eaa73b80d55d13c" and "8cd3cbff1ab17632a00f3a65abb7bc45" must stay character for character. RoomOpenHelper compares them with the value stored in the database file and fails on a mismatch, so touching them while renaming would break every existing install.

d() is sensitive to ordering, and the rename has to leave that ordering intact. On platforms below API 21, PRAGMA foreign_keys = FALSE runs before super.c() opens the transaction, because SQLite ignores that pragma inside one. On API 21 and above, PRAGMA defer_foreign_keys = TRUE runs after the transaction starts. The sixteen DELETE statements keep their order, from FlatCountryEntity through ProfileEntity. In the finally block, super.f() runs first. Foreign keys are then switched back on for older platforms even when the clear failed, and VACUUM runs only when _db.L() is false, since SQLite refuses VACUUM inside a transaction. Changing only the receiver type and method name keeps all of that as it is.

There are also the other dependants. Anything that overrides a(DatabaseConfiguration), or relies on its declared return type, now sees SupportSQLiteOpenHelper. That should be the same runtime type, but code that mentions b.q.a.c_2 or b.q.a.b_2 elsewhere in the project still needs to be checked. The OpenHelperDelegate comment that talks about the b.q.a.b_2 handle is updated alongside this work.

A test should pin down behaviour, not names. It should open an existing version-6 database and confirm that no identity-hash failure occurs. After calling the clear-all method, it should check that every one of the sixteen tables is empty. On a pre-21 configuration, it should check that foreign keys are on again afterwards, including when a DELETE throws partway through. It should also confirm that VACUUM is not attempted while a transaction is still open.